The terminal fragment tests do not cover the forms the SDK actually shows. The option-values test builds an artificial form 105 with an "AMOUNT" option and expects a formatted "Amount 12.50", which tells us nothing about how error messages reach the user. The PIN test's "no answer yet" check only proves the future is unfinished, not that no result was produced. I want tests that show a real error form with its code and message, check that a button on the network error form returns the cancel code in the form the result carries, and check directly that a too-short PIN yields no result.

Today `optionValuesAreShownAndAButtonGivesItsCode` mixes two concerns in one made-up scenario. It shows form 105 with one option of type "AMOUNT" valued "12.50", reads field "1" as "Amount 12.50", clicks view "3", and compares the result's error code with `ErrorCode.CommonErrors.ERROR_USER_CANCELLED.code()`. None of that is tied to a form the SDK produces. If the comparison currently passes, it may only be because the two values happen to match. `FormResult.getErrorCode()` probably returns the string value, so `getStringValue()` is the honest comparison, but I should confirm its type.

I split the test in two. The first drives `ErrorForm` itself on the worker with code "1003", message "Card blocked" and a 20000 timeout. It waits for form 106 and reads "1003" from field "1" and "Card blocked" from field "2". The continue option of that form has no control type, so view "3" should be `View.INVISIBLE`. That pins the rule that buttons without a control type stay hidden. Nobody answers that form, so I finish with `onBackPressed()` so it does not linger into the next test. I still need to check that back actually releases the `ErrorForm.show()` call on the worker.

The second test mirrors the network error form the command loop shows between retries. It is form 303 with option "2" of control type "1" carrying "ERROR HTTP 500". It asserts the text in field "2", clicks view "4", and expects the cancel code's string value. Using a real form id and real field ids makes a wrong mapping between option ids and views visible, which the old AMOUNT case could hide.

In the PIN test, `!answer.isDone()` is weak. The future can be unfinished simply because the worker has not been scheduled yet, even if the logic already produced a result. Asserting `AbstractLogic.getInstance().getResult()` is null checks the actual state. Three digits fall below the mask's minimum, so pressing success must not set a result, and the test then goes on with the fourth digit as before. This needs the `assertNull` import and `ErrorForm`. No production code changes.